The live-course list can crash or act wrongly. A course with no instructor value crashes the screen. Because rows are recycled, a row can keep the click action of the course that used it before. A booked row still accepts taps. A watch link that cannot be parsed leads into login with no data. A failed network request gives the user no feedback. The list should stay stable and show a network-error message when something fails.

In the bind path, the adapter calls `live_instructor.startsWith("http")` with no null check, so a course with no instructor throws. The `TextUtils.isEmpty(live_instructor)` check right after it shows that an empty or missing value is expected. I guard the `startsWith` call with a null check and keep the later branch as it is. The button is also a problem. `course_live_btn` probably gets a listener only in some branches, so a recycled holder can keep the listener and clickable state of the course it showed before. I clear the listener and set the button non-clickable at the start of each bind. Then only the branches that attach a listener make it tappable. After `to_order(live_id)` is called, I clear the listener too, so "已预约" can't be booked twice.

When the user taps watch, `parseUrl(live_viewurl)` can probably return null on a malformed link. `initEditTextInfo` would then read from a null map. I stop there and show the `net_error` string instead. `onFaile` is empty today, so failures are silent. I show the same message through `toastOnUiThread`, because the callback may not run on the main thread. A test should cover binding a course with a null instructor, a recycled row losing its old click, a row that is already booked, a bad view URL, and a failure callback showing the toast.